In MediationBridge, the call method's parameters are named `i` and `callBack`. This makes the dispatch logic hard to read, and the name `callBack` suggests a callback when the value is really the expected return type. The parameters should get descriptive names. Behaviour must not change.

Right now `call(int i, ValueSet args, Class<T> callBack)` switches on `i`. Code 2 answers from the singleton. For some codes it asks the `delegate` CallerProvider for `getCaller(4)` and forwards the same three arguments to that caller, returning null when there is no provider or no caller. A comment says codes 4 to 8 return null with no delegate set. The names hide what the values mean. `i` is the operation code being dispatched, and `callBack` is the `Class<T>` that fixes the generic return type, not something invoked later.

I'll rename them to `code` and `returnType` and update every use. That covers the switch selector and both forwarding calls to `caller.call`. This is purely a rename, so the switch cases, the null checks and the `getCaller(4)` lookups all stay as they are. Any existing tests should keep passing unchanged. I still need to check that the `Bridge` interface and `Caller` don't rely on the old parameter names, for example in docs.